The home navigation drawer (the "Trackway Logs" title, then Main, Logs, Dot Inspection, DVIR, Rules, Account, Co-Driver and Log Out, each separated by a divider) is currently built inside one branch of a large multi-purpose lambda class. That branch drives the composer by hand, with skip flags and opaque numeric arguments, which makes the drawer hard to read or change.

The drawer should be an ordinary composable that the app's Content route shows. It should keep the same labels, order and click behaviour. The drawer body should then exist in one place only, so the two copies cannot drift apart.

Today, branch 1 of `ComposeScopeLambda.invoke` takes the `ColumnScope`, the `Composer` and an int of flags. If `(flags and 0x51) == 16` and the composer is skipping, it skips to the group end. Otherwise it emits the title text and a divider, then eight `DrawerItemKt.drawerItem` calls separated by dividers. All eight use `RectangleShape` and the same constant arguments, `1572918` and `440`. Each item gets a `DrawerItemClick` built from `first` as the coroutine scope, `second` as the state, `third` as the `DrawerState`, and its index from 0 to 7. The one irregularity is the last item, which takes `fourth` as its state instead of `second`.

The home drawer is now being written as plain Compose, with Material3 `NavigationDrawerItem` calls inside a `ModalDrawerSheet`. The sheet builds a lambda of kind 1 and invokes it on its column scope. If branch 1 stays here as well, the same drawer body lives in two places, and only one of them follows the composer conventions that are easy to get wrong. The hand-written skip test and the magic argument ints say nothing about intent, and an edit to one copy would quietly diverge from the other.

I could rewrite branch 1 in place as a normal composable. But this class still carries other branches that work directly with the composer, such as branch 0 with `subcomposeLayout` and branch 2 taking a `Modifier`. Mixing the two styles in one `when` would be awkward. So I will take branch 1 out of this class and leave branch 0, branch 2 and the rest as they are. Whatever still builds this class with kind 1 needs a look, so that it reaches the new composable rather than falling through the `when` with no matching case.

The subtle part is the wiring of the state arguments. The last item must keep reading the fourth field, the log-out flag, while items 0 to 6 share the tab state. `DrawerItemClick` assigns `Screen.entries[index]` for indices below 7 and `true` otherwise, and then closes the drawer through the scope. A mix-up therefore either writes a `Boolean` into the tab state or a `Screen` into the flag. The drawer-sheet caller also stores the drawer state and the second flag in swapped slots, so the order in which it reads them back has to match. I will carry the comment about the last item over, so the asymmetry stays visible.

A test should open the drawer and check several things:
- The title and the eight labels appear in order.
- Tapping items 0 to 6 sets the tab to the matching `Screen` entry and closes the drawer.
- Tapping Log Out raises the separate flag and leaves the tab unchanged.

It should also confirm that the other kinds of `ComposeScopeLambda` still render as before.